The media picker setup passes bare numbers to the picture selector: `selectionMode(crop ? 1 : 2)`, plus a needless `Integer` boxing of the max count. The code is hard to read and easy to get wrong. I want the same behaviour with the intent made explicit, so the single-versus-multiple choice reads plainly.

Today `MediaPickerPlugin` copies `max` into an `Integer length` only to hand it straight to `maxSelectNum`. That is a boxing round-trip with no purpose. It then calls `selectionMode(crop ? 1 : 2)`, so a reader has to know the selector library's numbering to see that cropping forces single selection and otherwise multiple selection is allowed. The plan is to pass `max` directly and use the library's named `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` constants, which needs a new import of `PictureConfig`. I prefer referencing the library's own constants over adding local named constants, because they track whatever values the library defines.

This should be a no-op in behaviour, assuming `SINGLE` and `MULTIPLE` correspond to 1 and 2. I should confirm that against the library version in use. The same cleanup applies in `GlideImageLoader`, where `setMinimumScaleType(2)` becomes `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. A test, if any, only needs to check that crop mode still yields single selection and non-crop mode multiple.